LoginFragment is hard to read in several places. Throwaway locals copy a field only to use it once. The progress dialog is fetched into a temporary before every dismiss. onCreateView names its view "inflate" and casts findViewById for no reason. The sync import loop names each album "listItems", which is easy to confuse with the ListItem it builds. An import exists only to type one of those temporaries. The fragment should read plainly while login, retry, sync import and the logged-in flag behave exactly as they do now.

Right now the login and sync subscribers in LoginFragment each repeat the same two steps in onError and onNext. They copy LoginFragment.this.progressDialog into a local SpotsDialog and call dismiss on that local. The sync onNext has more of the same. It copies LoginFragment.this into a local loginFragment and the dbHelper into a local SQLiteOpenHelper, then assigns the writable database through them. At the end it copies the database into a local SQLiteDatabase just to close it. None of these locals is read again. They only add lines and make the reader check for aliasing.

The loop variable causes the real confusion. The import walks SyncResponse.ListItems entries called listItems and builds a ListItem called listItem from each one. The two names differ by one letter and are different types. Each entry is an album, so I'll call it album. Then album.getAid(), album.getName() and album.getPhotos() read as what they are. listItem stays the local album item that gets passed to addFavoriteAlbum and addFavorite.

In onCreateView I'll rename inflate to view. I'll also drop the explicit RelativeLayout cast, because View.findViewById is generic in the platform SDK and will infer the type from the rootLayout field. I should check that rootLayout is declared as RelativeLayout, or a supertype of it, so inference gives the same type the cast did. Once the helper local is gone, SQLiteOpenHelper is no longer used in this file and its import can go. SQLiteDatabase stays imported, probably because the database field is typed with it, so I'll keep that import and check it still compiles cleanly.

I'm choosing to inline the temporaries rather than add a small dismiss helper or hoist a shared local. A helper would be a new name for a one-line call. A hoisted local inside the anonymous subscriber would keep the indirection I'm trying to remove. Referencing LoginFragment.this.progressDialog and LoginFragment.this.dbHelper directly matches how the rest of the loop already calls addFavoriteAlbum and addFavorite.

Behaviour has to stay identical. The existing comments still hold. onError for login dismisses and then calls retry with the same googleSignInAccount. Sync onError still evaluates getLocalizedMessage, dismisses and calls retry_syncing. The import still uses one writable connection, adds each album before its photos, and closes the database afterwards. An empty list still inserts nothing and still sets isLogged to true before leaving, so onDestroyView reports success. The order of dismiss, database open, inserts, close and the isLogged assignment does not change. Each inlined expression reads the same field at the same point the temporary did, so field values match too.

A test can stay behavioural. Give the sync subscriber a fake response with two albums, each with photos. Check that addFavoriteAlbum is called once per album with the right aid and title. Check that addFavorite is called for each photo with that album's item, that the database is closed, and that isLogged becomes true. Also cover an empty list, where no inserts happen but the login still succeeds. For onError, check that the dialog is dismissed and that retry or retry_syncing is called. For onCreateView, check that rootLayout resolves to the parent view.